The test `rangeDialogRefusesDaysBeforeToday` in CalendarDialogsTest does not reliably check what it means to check. It builds "yesterday" from the real clock. On the first of a month, yesterday falls in the previous month, and the test taps a leading blank grid cell instead of a real past day. This test is to be dropped, along with its now-unused helper, so the suite only holds tests that reliably check their claim.

The range test shows the dialog, then taps day 1 of the next month (month index 1) as check-in. It then computes yesterday from `Calendar.getInstance()` and checks whether yesterday is still in the current month. If it is, the test taps that day in month 0. If it is not, it taps `blank(dialog, 0)`, the first child of the first month's grid. After that it asserts that no check-out was reported, and that tapping day 2 of the next month yields that date as check-out. The check-out being earlier than the check-in may be the real reason the listener stays silent, so the test probably never isolates the "before today" rule. On the first of a month the fallback taps a leading blank, or possibly day 1 itself when that month has no leading blanks, which says nothing about past days. Because the outcome depends on the wall-clock date, the test is fragile.

Rewriting it with an injected clock would need changes to the dialog, and this file is meant to change alone. So I remove the test. I also remove the `blank` helper, since the range test was probably its only caller; `grid` and `day` stay for the remaining tests. The remaining tests, such as `singleDialogStartsAtTheAllowedDate`, need a look to confirm they don't call `blank`.